In the book items screen, the observer on the book items data is tied to the hosting activity instead of the fragment's view. It stays attached after the fragment's view is destroyed. Each time the view is recreated, another observer holding the old views piles up. The observer should live only as long as the fragment's view, so stale observers stop reacting to data and no longer hold onto discarded views.

Right now the fragment builds a BookItemsObserver around its current views: tvNoData, the rv_book_items_v RecyclerView, the swipe container and the progress dialog. It registers that observer on bookItemsViewModel.value using requireActivity() cast to LifecycleOwner. The view model comes from activityViewModels, so the LiveData outlives the fragment's view. Because the owner is the activity, every view recreation (for example, navigating away and back) adds another observer that keeps the old views alive. All of these observers fire on each update and touch detached widgets.

The fix is to observe with viewLifecycleOwner. Removing the observer manually in onDestroyView would also work, but it is easy to forget, and the lifecycle-aware owner already handles it. I also want to update the comment that describes the lifetime. The LifecycleOwner import is then unused, so I'll drop it. A test should recreate the fragment's view, then confirm that the LiveData has a single active observer and that an update reaches only the new views.